The ready-button label field on the stage menu bar is named `mReadyButtonLabel2`, which implies a first label that doesn't exist and breaks the naming pattern of its sibling labels. Please give it a plain name so subclasses and readers aren't confused.

In `PrettyCCStageMenuBar`, the protected `CCLabel_iPhone` declaration lists `mLevelLabel`, `mTimeLabel`, `mDayLabel` and the others in one consistent style. The ready button's label alone carries a trailing "2". That suffix hints at an earlier or second label, but the declaration holds no `mReadyButtonLabel` beside it. I want to rename the field to `mReadyButtonLabel` so it fits the pattern. I'm not adding a new field or keeping the old one, because a second field would only carry the confusion forward.

This is a pure rename, so behaviour must not change. The field is protected, so subclasses can reach it. `FruitCCStageMenuBar` builds the "Ready" label in blue, centres it on `mReadyButton`, and adds it as a child. Those references need the new name. Other subclasses or callers may also use the old name and still need a look. A successful compile across the project is the main check that nothing was missed.